The paged order query on the order page brings nothing onto the screen. Orders such as the phone orders never appear, even though the backend returns them. The fetched rows should be listed on the order page so cashiers can see and work with the orders.

In POrderPage.parseJsonPage, a successful response is parsed into OrderPageResult, and then the code calls object.getData().getRows() and drops the result. The view is never refreshed, so a query reaches the server and the page stays empty. The fix is to hand the rows to getV().refreshAdapterOrder together with isRetreat, so a retreat or paging direction is still respected. That also means OrderPageBean's rows have to be the type the order adapter consumes, OrderListBean rather than OrderBean. I change that field, its getter and setter, and drop the OrderBean import. The failure branch with ToastUtils stays as it is.

The test clears the order store and adds one phone order, DH20261219005. It opens OrderPageActivity through ActivityManager and waits until no OkHttp calls are running. It then calls queryShopOrder(1) and asserts the order number shows on the page. That pins down that parsed rows actually reach the adapter.